The settings store class is hard to read and maintain. It passes bare numbers (8 and 128) to Gson's field-exclusion setting and relies on a comment to explain what they mean. It uses cryptic local names such as b, o, g and voidType. One variable called nextChallengeId actually holds the current challenge's number. It also carries a redundant cast and import for the cross-promo stats lookup. This should be cleaned up so the code says what it means, while loading, migration and saving behave exactly as they do now.

Today the constructor builds the main Gson instance with a builder named b. It sets version 17.0, excludes fields with modifiers 8 and 128, and enables complex map key serialization. A comment is the only thing that explains that 8 and 128 mean static and transient. The migration path in the load method builds a second Gson, called g, from a builder called o. For version -1 it uses version 1.0 and no modifier exclusion. Otherwise it uses the stored version and the same 8/128 exclusion. deserialize stores its result in a local called voidType, and unlockNextChallenge calls the challenge's own number nextChallengeId. None of this is wrong at runtime, but every reader has to decode it.

The fix for the magic numbers is to use java.lang.reflect.Modifier.STATIC and Modifier.TRANSIENT. Those are the standard JDK constants with exactly the values 8 and 128. Gson's excludeFieldsWithModifiers expects these ints, so the behaviour is identical and the explanatory comment becomes unnecessary. I'm keeping the comment about @Since and why 17.0 must match save(), because that one carries real information. I'm not adding a shared helper for the two near-identical builder setups. The version -1 branch deliberately skips the modifier exclusion, and folding it into a helper would hide that difference or need a flag. A plain rename keeps the risk at zero.

For the names, b and o both become builder. Each one is scoped to its own block, so the shared name causes no clash. g becomes oldGson to contrast with the field gson, since it reads the pre-migration format. voidType becomes result. In unlockNextChallenge, nextChallengeId becomes challengeNumber. The comparison stays strictly "last unlocked is less than this number", and so does the setLastUnlockedChallenge call, so the unlock rule does not change.

The version-below-10 migration step casts the map lookup to NotificationStats before calling markClicked. If getCrossPromoStats is typed to return a map whose values are NotificationStats, the cast is noise, and dropping it lets me drop the import as well. That typing is the thing I need to confirm in the settings model. If the map turns out to be raw or loosely typed, the call would not compile without the cast, and I'd keep it. The null case is unaffected: a missing ONE_MORE_BUBBLE entry throws on markClicked with or without the cast.

Nothing outside this file should need touching. All the renamed identifiers are locals, and the public method signatures stay as they are. The Modifier import is new, and the NotificationStats import goes only if nothing else in the file still uses it, which I'll check when compiling.

For tests, behaviour is the thing to pin down. A settings object with a static or transient field should still serialize without those fields. Loading a version -1 blob and a mid-version blob through the migration path should give the same Settings as before. Pre-version-10 data with the bubble-clicked flag set should still end up with ONE_MORE_BUBBLE marked clicked. unlockNextChallenge should return true and update only when the stored last-unlocked value is below the challenge number, and false otherwise.